Choosing a server from the login list and pressing connect does not reliably reach the chosen server. The connect action reads a separate server field rather than the list's own current index, and it sends data instead of starting the connection. Picking a server should connect to exactly that entry and remember it for next time.

Today ConnectAction takes the host from MovingObject.texts and the port from MovingObject.offsets, both at the outer screen's selectedServer. It then calls ConfigScreen.sendData() and saves selectedServer under "mcntn_data". The screen's list already tracks what is highlighted in listIndex, so reading a second field can point at a different entry than the user sees. I'm dropping selectedServer from ConfigScreen and reading listIndex for the host, the port and the saved byte alike. Instead of sendData, I call the owner screen's start(), which should begin the connection for the chosen host and port.

ConnectServerAction has the same logic through ServerListHandler.getOwner(...).screen, so it gets the same edit. The guard on MovingObject.labels being non-null and non-empty stays in place. A test should select a non-zero row, run the action, and check that serverHost, serverPort and the saved "mcntn_data" byte all match that row.